Several identifiers across the app are misspelled or say nothing about their meaning. Examples are `fromStatu`, `finshJudge`, `BanaberUpdate`, `formartkbSize` and a timer callback parameter called `p0`. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names with no change in behaviour. In particular, the "from_statu" intent key that screens use to talk to FinishActivity must stay exactly as it is.

In OverallFunActivityTwo, the CountDownTimer's onFinish builds a local `fromStatu`. It is 7 for funType 1, 9 for funType 2, and 1 otherwise, and it is passed to FinishActivity under the "from_statu" key. The onTick override takes an opaque `p0`. That value is the remaining milliseconds, and it drives which item in customBeans is marked complete. I'll rename the local to `fromStatus` and the parameter to `millisUntilFinished`, which matches the platform's own naming. The size check and position arithmetic stay exactly the same.

This is one rename sweeping several files. FinishActivity's field becomes `fromStatus`, and the `finshJudge` extension becomes `finishJudge`, so its definition and every caller have to move together. `BanaberUpdate` becomes `BannerUpdate`, which means the class itself and any EventBus subscribers still need a look. `formartkbSize` in DSSizeUtils becomes `formatKbSize`, and any callers, including Java ones through @JvmStatic, must be updated.

I deliberately leave the "from_statu" extra key alone. It is a string contract between sender and receiver, and renaming it on only some screens would silently fall back to the default of 1. Since nothing functional changes, the compiler catching stale references is the main check. A useful test would pin that funType 1 and 2 in this activity still deliver 7 and 9 under "from_statu", and that items become complete in order as the remaining time drops.